Oracle Lite is detected by comparing the database version against a bare literal 1, and that comparison is repeated across the table builder, the tablespace builder and the dictionary queries. A reader meeting `case 1:` or `m_type == 1` next to version numbers like 81, 82 or 101 cannot tell that it means Oracle Lite rather than a real release. I want every one of these checks to say plainly that it is testing for Oracle Lite, with no change in behaviour.

Today the table builder gates the LOB/VARRAY parameter lookup with `getDatabaseVersion() != 1`. Two version switches treat `case 1` as "not supported" alongside 0 (and 81 and 82 in one of them), and the table-properties switch uses `case 1` to pick the OLITE query. The tablespace builder does the same with `case 1` in its version switch, and the dictionary queries with `m_type == 1` and `m_type != 1`. Only comments like "Oracle Lite" or "OLITE" explain what 1 means, and in several places there is no comment at all. I plan to give the value a name on `OracleDatabaseDescriptor` and use it everywhere. A static final int constant can still serve as a switch case label, so the switch statements keep their structure. An enum or a helper like `isLite()` would read nicely in the if-checks, but it can't be used in the existing `case` labels without rewriting those switches, so a named constant is the smallest change.

The constant has to equal 1, or detection silently changes and Oracle Lite would fall into the default branches and run queries that include COMPRESS_FOR or OBJECT_TYPE. I also need to grep for any remaining raw `1` comparisons against the version or `m_type`, and I need to leave unrelated literals like 0, 81 and 101 alone. A test should pin down that the constant equals 1. For a version-1 descriptor, it should also check that the OLITE table-properties query is chosen and that `getTimestampQueryByID` returns null.